Our activities post to a mix of hard-coded server addresses, with different hosts and schemes per screen. The "my shout outs" request in the coupon requests screen is one of them. Every call should reach one configurable server base, so that switching environments is a one-line change.

In MyCouponRequestsActivity, the background fetch builds an HttpPost against a full literal URL ending in /myshoutouts. It then attaches mobileUID and userName as form pairs. Other activities do the same kind of thing, but each one names its own host and scheme. Some use http and some use https. Nothing ties them to a single backend, so moving to another server means hunting down every literal. The fix I'm following across the codebase is a shared base URL in the util package's constants class. Each request is built from that base plus its endpoint path.

Here I import EZConstants and build the request from EZConstants.URL + "/myshoutouts". I keep the request parameters and the rest of the flow untouched. The path must keep its leading slash, which means the base should probably carry no trailing slash, and that still needs a look. Any remaining literal URLs in files I haven't converted also need a look. A check should confirm the posted URL is exactly the base followed by /myshoutouts.